On the watch, the folder holding unpacked faces (one per face, phone-sent ones named "projectName;fileName") is only reachable through an older utility class. The face list screen, the watch face service and the new face store should all find that folder through the shared file-location helper, alongside the other widget folders.

Today `WatchFaceListActivity` and `CommonWatchFaceService` get the faces folder from `ClockWidgetUtil.getCurrentDir`. The new `FaceManager` also needs it, both to list received faces and to unpack incoming ones. `WidgetFileUtil` already hands out the download and live-wallpaper preview folders, so the watch's faces folder belongs there too. I am adding `getCurrentDir(Context)` in the same style: "current" under "widget" under `getFilesDir()`, each level created if missing. I create the parent first and then the child with plain `mkdir`, and I return null for a null context, as the neighbouring helpers do.

The callers need new imports, and the activity's call moves over. I still need to confirm the path matches what `ClockWidgetUtil` used, so faces already stored are not orphaned. `listFiles` can return null; `FaceManager` guards against that, but the activity's loop does not, and that is worth a look. A test should pin down the resolved path, that both folders exist after the call, and that a null context yields null.